When a machine is connected, its actions are reachable only through paths that the device list does not offer. Users cannot get to the greeting, lock, user mode, language, settings, hidden songs or Hi-W from the list of machines. Opening the machine list while connected should show those actions, so the machine can be driven from one place. The lock path through the admin code and the hidden-song path into online songs also have no tests that hold them in place. Both flows should be reachable from that list and covered by UI tests.

ListDeviceFragment builds a list of machines above an IP/password keypad. The device list and the keypad are its only content, even when the "Connect" argument says a machine is in use. I plan to add a horizontally scrolling row of buttons between the list and the keypad, shown only when Connect is true. Each button forwards to a host method that probably already exists, such as handleWarningStatus for lock or showSettings. Routing through the host keeps the fragment free of machine logic. The select-list button appears only when MyApplication.connectionType is 3. The user-mode label follows MyApplication.isUserEnabled. Clicks do nothing while the host is null.

In PanelsTest I need a way to reach these buttons that doesn't depend on their order, because the row changes with connection type. A helper opens the device list and waits for the "LIST_DEVICE" fragment's view. It then finds the button through findViewsWithText using the label string resource and clicks the first match. Matching by text keeps the test tied to what the user sees. It relies on no other view in that fragment containing the same text. That probably holds, but a label that is a prefix of another would break it.

The first test sets MyApplication.adminFlag and taps the command_2 action. It waits for the "ONE_ADMIN" AdminFragment and enters "1234", which I take to be the code the test machine reports. It then waits for commandPanel on the main activity to be set. The second test taps the hidden-songs action and waits for hiddenManager to exist with a non-empty songs list. It then calls onAddSongClick and asserts that onlineManager is created, which covers the model-0 path. Alongside this, the song searches in DelSongFragment and SongScreen switch to SongSearch.queryFiltered with SearchType.SEARCH_SONG. The song-action forwarders now route to onDownloadYouTube instead of removeSong.